Two things go wrong on the watchlist screens. When a group row in My Stocks has focus, it does not clearly show the selection colour. On a stock row, a company name too long for its cell, such as "Tata Consultancy Services Ltd", does not scroll properly: it either stays put or drifts away and never returns. Focused rows should show the selection colour, and long names on a focused row should keep scrolling back into view so users can read them.

The watchlist test reaches the group list by waiting for "[My Stocks]". It then checks the symbols screen for "WatchlistSymbolsItem", deletes a stock and stops. It never checks what a focused row looks like. As I understand it, the ticker works like this: TabBuilder works out a start position sx for the content. When the content is wider than the box, sx can start off centred or aligned to the right, so the beginning of the name is hidden. After that the shift keeps growing with no wrap. A ticking label can slide out of its box and stay out. The fix in the renderer is to place overflowing content at the left edge. Once tx - shift leaves either side of the box, shift is reset so the text comes back in from the other side, and the clamped value is written back through setOffset on the TextLabel. Doing this in the renderer is better than clamping in the label, because only the renderer knows the box bounds. ArrowStyle.setBorderColor also changes: it no longer creates a border where there was none. A probably related Indices test checks that the CNX Nifty cell has no border.

For the test, I press DOWN up to four times until a WatchlistGroupItem has focus. After a short wait I check that the pixel one inside its top-left corner is 0xFFD9A0. On the symbols screen I focus the row that holds the Tata cell and wait three seconds. The offset must then be non-zero, so the name is ticking. It must also stay between minus the cell width and the text's string width, each with 4 pixels of slack, which shows the name wraps instead of drifting off for good.